QR code, sport data and unsynced sport data rows are written through a second, separate model-to-JSON conversion instead of the one the DAOs share. Saving should use the common conversion, so every model is stored the same way and only one serializer needs maintaining.

Right now the QR code save method treats an id of 0 as unsaved. In that case it builds a JSONObject with toJson2, calls insertRow, and copies object.optLong("id") back onto the model. Otherwise it updates. updateQrCode also serializes with toJson2 and filters on "id=" plus the model id. SportDataDao and UnSyncSportDataDao follow the same pattern. Keeping two conversions in BaseDao means their column mapping can drift apart. I want every DAO on toJson, and then I want to check for any remaining toJson2 callers before dropping it, instead of patching only this DAO.

The copy-back is the fragile part. The new id only reaches the model if insertRow writes "id" into the same JSONObject that toJson returns. I also need to check how toJson handles an id of 0 on insert, and whether it emits the same keys the table columns expect. A test should save a fresh QRCodeModel and confirm it gets a nonzero id. It should then save again and confirm the row is updated, not duplicated. Finally, it should run updateQrCode and read the row back through findByMasterUid to confirm the fields round-trip.